The category screens and their view models use names that don't match what the code does. isUnlocked only checks whether a category still has unanswered questions. unlockCategory logs a reset and clears progress. MAX_FAVORITES is really the lives cap. Rename these to describe their actual behaviour so the click and dialog logic is easier to follow.

Today isUnlocked(categoryId) simply returns questionsRepo.hasUnanswered(categoryId). unlockCategory logs analyticsProvider.logReset and calls questionsRepo.resetCategory, and it runs from the "clear category" dialog. So the names hide what actually happens. I'm renaming them to hasQuestionsLeft and clearCategory in both CategoriesViewModel and SubCategoriesViewModel. The click branches and dialog callbacks in CategoriesFragment and SubsFragment need the same update. I'm not changing any behaviour, so the branch order and the remainingCount <= 0 lives check stay as they are.

The private MAX_FAVORITES = 3 constant feeds remainingCount, which drives the lives dialog, so I'm renaming it to MAX_LIVES. Its value stays 3, and the subtraction stays unclamped, so it can still go negative. In SubCategoriesViewModel.loadCategory I'm also renaming the local "category" to "children", because it holds a list of child categories. Tests should confirm that hasQuestionsLeft still mirrors hasUnanswered and that clearCategory still logs and resets exactly once.